The two places in the permission helper that build a rationale snackbar wrap the builder chain in an explicit cast to Snackbar plus an extra pair of parentheses. This makes long, already nested expressions harder to read and review. I want both chains written as plain fluent calls, with no cast, while the snackbar's behaviour stays exactly the same: the same background tint, the same dismissal callback that posts SnackbarDismissedEvent, and the same action button.

Both methods in PermissionUtils build the snackbar the same way. They call Snackbar.make, then setBackgroundTint with R.color.primaryColor, then addCallback with an anonymous BaseTransientBottomBar.BaseCallback whose onDismissed posts SnackbarDismissedEvent on EventBus. The result of addCallback is cast to Snackbar and wrapped in parentheses so that setAction can be chained onto it. The cast exists only to get back from the base-bar type to Snackbar. To a reader it looks redundant, and it splits the chain across an awkward closing "})).".

I plan to drop the cast and the extra parentheses in both places, leaving "}).setAction(...)". I am not touching the callback bodies, the action listeners or the tint. The callback is declared as a raw BaseCallback. Because of that, I still need to check that the compiler types the result of addCallback as Snackbar and not as an erased base type. An unchecked call can erase the return type, and then setAction would not resolve. If that happens, the right fix is to parameterise the callback as BaseCallback<Snackbar>, not to keep the cast. Both call sites have to change together, since they build the snackbar with the same chain.

Runtime behaviour should not change at all, so a test should pin down what the user sees. Showing the rationale snackbar gives the primary-colour background and the configured action text. Tapping the action still runs the onClick path with the requestCode. Any dismissal still posts exactly one SnackbarDismissedEvent.